The callback that loads videos for the video picker works, but it is hard to read. It sets view visibility with bare 0 and 8 and needs a comment to explain them. It asks for media with a bare 2. It also casts the activity's binding on every line. The same habits appear in the other activity listeners. I want this code to read plainly and to say what it means, without comments that decode numbers. The picker must behave exactly as it does now.

Right now `doBackground` emits `MediaLoader.loadMedia(mContext, 2)`. `accept` always calls `dismissDialog(500L)`. On an empty list it hides `rvVideo` and shows `tvNoData`, then returns without touching the adapter. Otherwise it does the reverse and calls `setNewInstance(list)`. Every one of those view calls casts `mDataBinding` to `ActivitySelVideoBinding` and passes a raw visibility integer. The second sentence of a comment is there only to say that 8 is GONE and 0 is VISIBLE.

I will use `View.GONE` and `View.VISIBLE` in place of the literals and drop that comment. I will also pass a named video-type constant from `MediaLoader` in place of 2. I still need to confirm that this constant exists and equals 2, so the query does not change. Rather than keep a cast on each line, I will access the binding directly. That only compiles if `mDataBinding` on `SelVideoActivity` is already typed as `ActivitySelVideoBinding`, probably through a generic base activity. I need to check that before removing the cast and the binding import.

The recorder, seek-bar and page-change listeners get the same treatment: raw visibility values become View constants, and the recorder and page-status literals become named constants where the library provides them. A test should pin down the current behaviour. For an empty list, the dialog is dismissed, `rvVideo` is GONE, `tvNoData` is VISIBLE, and the adapter is never given a new list. For a non-empty list, the visibilities are swapped and `setNewInstance` receives that same list. The loader should be asked for the video type.